In the mine tab's 活动 list, tapping a collected sign-up page does nothing. A long press removes the row, but there is no way to open the page again from here. Tapping a row should open that sign-up page in the news detail web screen, the same way other saved items open. The existing long-press removal must keep working.

Right now MineActivityFragment wires the adapter with an action callback whose onAction body is empty, and it sets the item margin. It never registers an item click listener, so a tap on a row goes nowhere. The long-press delete path is already covered by MineActivityTabTest. The fix is one line: register an item click listener on the adapter that forwards the view and bean to onNewsClicked. I'm routing through that existing handler rather than building an intent by hand in the fragment. It is probably the shared path the other mine lists use to open a NewsBean, so the 活动 tab would get the same routing for free, including the target detail screen and the id in the URL. I still need to check that onNewsClicked actually resolves a sign-up entry to NewsDetailWebActivity.

The test should pin down that a tap starts NewsDetailWebActivity and that the intent data carries the fixture's id, 40, as the "id" query parameter. Before clicking, I drain any activities already queued on the host's ShadowActivity, so a stale intent can't satisfy the assertion. I also sleep about 600 ms first, because the click path probably has a double-click guard that would drop a tap coming too soon after setup. After the tap check, the existing long-press removal runs on the same row, so both behaviours are exercised in one scenario. The class doc should now mention that a tap opens the page.